The live-watch screen misbehaves when messages repeat or when the user retries. A fresh stream can start while the previous one is still running and still delivering callbacks. Invite timers can pile up. Picking playback before any stream exists crashes. Each of these should be handled cleanly.

When a message arrives and the view reports video not ready, the presenter calls initStream() and starts the new stream. Nothing tears down whatever stream was there before. The old one probably keeps running and calling back into the presenter through its listener, which can race with the new one and leak resources. The fix is to detach the old stream's listener first, so late callbacks are dropped, and then stop and destroy it before replacing it. startInviteTimer() has the same kind of problem: it overwrites inviteTimer, and the earlier Timer goes on firing. Calling cancelInviteTimer() first makes restarting it idempotent.

The playback branch (case 2) calls stream.playBack() without checking whether a stream exists. I add a null check there but still call showLoading(). I'd rather guard at these points than restructure the lifecycle. Tests should cover a repeated message replacing the stream, so the old stream gets stopped and destroyed and its listener cleared. They should also cover a double startInviteTimer() leaving one timer, and playback with no stream not throwing.